When a hologram line is moved, a player who comes into range afterwards still sees it appear at the place where it was first created. Only a later teleport puts it in the right spot, so the line shows in the wrong place or jumps. A newly shown hologram should appear at its current position straight away, wherever it has been moved since it was made. Moving a line should also keep its Bukkit location in step.

Today HologramEntity builds its spawn, metadata and destroy packets once in the constructor and reuses them. The spawn packet, wrapperPlayServerSpawnEntity, is final and holds the construction location. The comment there admits that after view() a teleport has to be sent again to show the current position. The method that takes a world, a location and the users to notify updates both location and bukkitLocation, then sends each user a packet. setLocation only updates location and leaves bukkitLocation stale. Anyone who starts viewing after a move gets a spawn at the old coordinates, and code that reads bukkitLocation sees the old place.

I'll make the spawn packet non-final and rebuild it with createHologramPacket() whenever the location changes, in both setLocation and the world-and-location method. In setLocation I'll also rebuild bukkitLocation through SpigotConversionUtil.toBukkitLocation, keeping the world it already has because none is passed in. One option is to send a teleport right after every spawn in view(), but that costs an extra packet per viewer and can show a jump. Another is to build the spawn packet on each view() call, but moves are rarer than views, so rebuilding on change is cheaper. The metadata and destroy packets don't depend on position and stay as they are. I still need to check that createHologramPacket reads the current location field and that no other code keeps a reference to the old spawn packet. A test should move a hologram, bring a player into range, and check that the last spawn packet that player got carries the new X.